The premium receiver that BrowseMediaActivity registers in onCreate is never actually unregistered. onDestroy passes null to the unregister call, so the receiver can outlive the activity and keep a reference to it. The registration and unregistration need to refer to the same receiver instance.

Right now onCreate calls UpdatePremiumReceiver.receiverRegister(this, this) and ignores what it returns. onDestroy calls receiverUnregister(this, null). The comment says the two calls are paired, but unregister gets no handle to the registered receiver. Probably it does nothing, or it tries to unregister a null receiver. Either way the registration leaks. The fix I have in mind relies on receiverRegister returning the receiver instance, which needs a look in that helper. I will keep that value in a nullable premiumReceiver field and hand it to receiverUnregister.

A nullable field covers the case where onCreate returns early before registering. Unregister then gets null again, so the helper should tolerate that. The same fix applies to every other activity that uses this pattern, such as RecycleBinActivity, AppLockActivity, IntruderActivity and the rest. A test should start and destroy the activity, then check that the receiver's context no longer holds the registration and that no leak is reported.